The station detail screen's function grid offers no way to reach a station's group-buy vouchers (团购券). Station managers need to open the voucher list for the station they are viewing, as they already can for discounts, so a voucher cell should appear in the grid and open that station's vouchers.

Right now the function grid in UpimStationDetailActivity is built as a list of FunctionMode entries. It ends with a placeholder cell, "敬请期待". The click handler switches on position. Case 8 is that placeholder, which only shows a toast, and case 7 opens UpimDiscountActivity with a bundle. Group-buy has no entry point from here. I'll append a new FunctionMode after the placeholder, using R.drawable.detail_coupon_icon and the label "团购券". It lands at position 9 and opens UpimGroupBuyActivity.

I'm appending rather than replacing the placeholder so that every existing position, 8 included, keeps its meaning. The tests drive cells by index, e.g. function(5), function(7), function(9). The new case should build a Bundle with "StationId" as a string, matching how I believe the other cases pass the station. I still need to check that the icon drawable exists. The comment on case 8 no longer describes the last cell, so it needs rewording. A test should tap cell 9 and land in UpimGroupBuyActivity for the right station.